Users have no way to delete their account from inside the app. The settings screen should offer an option that asks for confirmation, removes the account on the server, and signs the user out back to the entry screen. Cancelling should leave the account untouched.

The settings fragment currently builds its preference screen in code. It adds the notifications category and then calls setPreferenceScreen, with nothing about the account. I'll add a plain Preference keyed "delete_account", titled with R.string.delete_account, after the notifications category. Its click listener starts DeleteAccountActivity and returns true. That activity hosts the confirmation dialog, calls the new deleteUser endpoint off the main thread, and on success clears the session and preferences before showing login. I could put the dialog directly in the fragment, but a separate activity keeps the server call and session teardown out of settings, and it can be tested on its own.

The preference needs a stable key, because the test finds it by "delete_account" and performs a click. The test then checks the next started activity. It should also cover both paths. Cancelling must finish the activity and leave the user on the server. Confirming must remove the user, set account_deleted, drop session_oauth, and open the entry screen. I'll also need to add the new strings and probably register the activity in the manifest.